The ChaojiFragment ranking list has names that say the wrong thing. Its layout manager field is called linearLayoutManager, yet it holds a two-column GridLayoutManager. The item-click handler calls each PhbBean "man". The HTTP success and failure callbacks use bare parameters named i and s for the status code and the response text. Anyone reading the scroll-distance calculation or the response parsing has to stop and decode these names. We want the names to match what they hold, in line with the same cleanup going on in other screens. Nothing the user sees should change.

This fragment builds a GridLayoutManager with two spans, vertical orientation, and stores it in a field named linearLayoutManager. That field is used in more than one place. The most important is getScollYDistance, which takes the first visible position, finds that item's view, and returns the position divided by getSpanCount times the item height, minus the view's top. The name suggests a one-column list, but that division by span count only makes sense for a grid. A reader who trusts the name could take the division for a bug. Renaming the field to gridLayoutManager removes that confusion.

The click listener takes list.get(position), calls it man, null-checks it, and passes getItem_id into the bundle as num_iid before opening PromotionDetailsActivity. "man" tells the reader nothing. I'm renaming it phbBean to match its type.

In the TextHttpResponseHandler, onSuccess(int i, Header[] headers, String s) parses s with new JSONObject, and onFailure uses the same i and s. I'm renaming them statusCode and responseString. These are override parameters, so Java resolves the override by type and the names don't affect it. The other screens being cleaned alongside this one use statusCode for their callbacks' status code, so matching that keeps the codebase consistent. I'm deliberately not switching to a LinearLayoutManager just to make the old name true. The two-column grid is the intended layout, and getScollYDistance depends on getSpanCount.

The rename of the field has to reach every use, or the build fails. That means the construction, the setOrientation call, setLayoutManager, and the three uses inside getScollYDistance. The scroll listener that toggles the back-to-top icon calls getScollYDistance and may touch the manager elsewhere in the body I'm not editing, so I'll search the whole class for the old identifier. Inside onSuccess, the rest of the body beyond the JSON construction probably doesn't touch i or s. Still, I'll check the whole callback and onFailure for any stray reference before renaming. I'll also check for an inner variable that would shadow statusCode or responseString. Nothing else about behavior changes: the page index handling on failure, the refreshLayout checks and the parsing stay as they are.

There is no new behavior to test, so the compiler is the main safeguard. To guard against accidental changes, I'd test getScollYDistance. With a two-span grid it should return 0 when no child is laid out, and its value should grow by one row height for every two positions scrolled past. I'd also check that tapping an item still passes its item_id under the num_iid key, and that a failed load leaves the list in place and ends the refresh.